The network-availability check is still reached through `app.observers.ViewUtils`, even though UI-facing helpers are now grouped under `app.ui`. Callers such as the Quanomex live-data observer should use the `app.ui` helper for their offline checks. The offline error paths must behave exactly as before.

In `QuanomexLiveDataObserver`, the `Status.ERROR` branch calls `hideLoading()` and then asks `ViewUtils.isNetworkAvailable(quanomexMainActivity)` whether the device is online. When it is offline, it dismisses the wallet sheet's `nfcBottomSheet`, and the comment says a sync dialog is shown instead of calling `handleError`. The only thing that needs to change is where the helper comes from. I swap the `app.observers.ViewUtils` import for `app.ui.TextHelpers` and call `TextHelpers.isNetworkAvailable` with the same activity argument and the same negation. That keeps the offline branch identical.

The same move is going through the cart, chat, product-details, orders and change-password code, so this file follows the same pattern. I still need to check that `TextHelpers.isNetworkAvailable` accepts an `Activity` or `Context` and returns the same result as the old helper. A test should pin down both cases: when offline, the sheet is dismissed and `handleError` is skipped; when online, the error path runs as before.